The OOBE classes grab `OOBEActivity.log` into a local `Logger` that is never used, and each of them imports `org.slf4j.Logger` only for that purpose. These leftovers clutter the code and produce unused-variable warnings. Remove them without changing any UI or navigation behaviour.

In ActivateInZipReceiver, when the result string is present, the code assigns `OOBEActivity.log` to a local `logger` next to building a `message` string, but never calls anything on it. The `org.slf4j.Logger` import exists only for that local. The same dead pattern repeats across the OOBE package: the choice listeners, LineFeeReceiver, TransferChoicePage, AccountExistsReceiver, FragmentStep, PortingResultReceiver and others. In InitializeCallbacks.onTick it also builds a "Setting date in millis" string and throws it away.

One option is to actually log through the reference. That would add new log output, though, and this task is only cleanup. So I drop the local and the import. The `message` strings go unused too, but I leave them for now. Once the import is gone, nothing in this file should still refer to `Logger`, and that needs a check before compiling. Behaviour stays the same: the progress bar, the detail text and the `valueOf` parsing are untouched. A compile with no unused-symbol warnings, plus the existing OOBE flow tests, should cover it.